The panel edge setting is typed as ComponentConstants, a name that says nothing about its job. It chooses whether a panel's backdrop gets a rim all round, a bottom line, or no edge. LabeledLambda and the other panel code should use a clearly named type for this.

LabeledLambda holds the arguments for titledPanel: title, modifier, sizes, sides, enabled, compact, content, header and the changed and default masks. Today its sides field and the matching constructor parameter are typed ComponentConstants. titledPanel and panel also take and default that type, falling back to ComponentConstants.All. The value only picks the backdrop edge, so I am giving it a dedicated enum with All, Bottom and None. buildBackdrop switches on the ordinals, so the declaration order has to stay All, Bottom, None.

The field name sides stays as it is. Only the type changes in LabeledLambda, IconRowLambda, and the titledPanel and panel signatures and locals. The default becomes TintStyle.All. Any other place that builds these lambdas or passes a sides value probably needs a look so it passes the new type. A test should check that titledPanel with the sides default bit set still draws the full rim, and that Bottom and None still pick the right backdrop edge.